Across the RecyclerView adapters, `onCreateViewHolder` and `onBindViewHolder` store the inflated view or the fetched item in a local variable that is used exactly once. This adds noise and makes the adapters look inconsistent. Tidy these methods into direct expressions. The behaviour must stay the same.

In NotificationsAdapter, `onCreateViewHolder` puts `LayoutInflater.from(parent.context)` into a typed local `layoutInflater`. It then inflates `R.layout.item_notification` with `parent` and `attachToRoot` false and wraps the result in `ViewHolder`. `onBindViewHolder` pulls `getItem(position)` into `notif` only to pass it straight to `holder.bindData(notif, listener)`. Neither local is reused, so I can inline both expressions without changing evaluation order or arguments. The inflate call still uses the same layout, the same parent and `false`, and bindData gets the same item and listener.

The same pattern appears in many other adapters, including the Nav buttons, multi-select images, data log, sensors, alerts, device groups, services, photos and POI icons. I apply the same inlining everywhere so the code reads consistently. It is a pure refactor with no behavioural risk. The existing binding tests probably cover it already, and nothing new needs pinning down beyond confirming that rows still inflate and bind as before.